The names around tempo and playback tell the reader the wrong thing. The shared view model calls the drum-pad tempo "volume", so the BPM buttons appear to call volume methods and the BPM label watches a "volume" value. The player controller exposes isPlaying2 and getDuration2, with a pointless suffix, and spells a parameter "duartion". This makes the fragments hard to read and invites real volume bugs later. Every screen should read as what it does, using BPM names for tempo and plain playback names, with no change in behaviour.

Today VelnoFenFragment_3 wires btnBpmDec and btnBpmInc, on both tap and long press, to homeViewModel.decreaseVolume and increaseVolume. It observes homeViewModel.volume and feeds that value to drumPadPlayer.setBpm and txtBpm. Nothing in that flow is a volume; it is the tempo. The comment in onCreateView even says the "volume" state outlives the view, which tells a reader the wrong story. The same pattern repeats in VelnoFenFragment_1 and VelnoFenFragment_2. On the player side, every fragment asks trackPlayer for isPlaying2 and getDuration2. The suffix carries no meaning. PlayerController.notifyProgress also spells its parameter as duartion.

The cause is simply names that no longer match, or never matched, what they hold. I want a pure rename. The view model's LiveData becomes bpm, and its step methods become decreaseBpm and increaseBpm, with and without the step argument. On PlayerController, getDuration2 and isPlaying2 become getDuration and isPlaying, and duartion becomes duration. From Kotlin that means Fragment_2's property-style access turns into trackPlayer.isPlaying and trackPlayer.duration. Fragment_3 keeps calling them as methods. While I'm in these files I also fix local names that lie. The observer parameter becomes tempo instead of volume. The recorder onProgress parameter in Fragment_3 becomes amplitude. In Fragment_1 the track observer and showTrack currently call a VelnoFenAudioModel "volume", and that becomes track. The anonymous p0/p1 and i parameters in Fragment_2 and Fragment_1 become position/duration and position.

I could keep the old methods as deprecated wrappers that forward to new ones. Every caller lives in this project, though, so aliases would only leave two names for one thing. I could also rename just the local lambda parameters and leave the view model alone. That would still leave decreaseVolume on a BPM button, which is the most misleading part. A full rename is cheap and leaves nothing behind.

Edge cases are about not touching behaviour. Several things have to read exactly the same afterwards. The null guards stay: getDuration still returns 0 without a mediaPlayer, and isPlaying still reports false when mediaPlayer is null. The waveform listener still divides its position by 1000 before seekTo and still resumes a paused track. The long-press handlers still bump bpm by one before passing it on. The effect-panel intent still attaches the audio session only while playing. I should check whether PlayerController already has any member named isPlaying or getDuration that would clash. I also need to confirm the Java local variable isPlaying inside the method doesn't confuse anything. It shouldn't, but it's worth a look.

Outside this fragment, AudioViewModel needs its LiveData and both step methods renamed. The other two fragments change as described. I also need to search the whole project for any remaining isPlaying2, getDuration2, duration2, decreaseVolume, increaseVolume or .volume references, including layouts, data binding and any other screens. The recorder listener interface probably should rename its second onProgress parameter to amplitude too. Otherwise Kotlin may warn that the override's name differs from the supertype, so that still needs a look. The Fragment_2 comment that mentions duration2 should follow the rename.

For tests, the view model should show that increaseBpm and decreaseBpm move bpm by the expected step in each direction, with and without an explicit step. An observer of bpm should receive the new value. For PlayerController, a test should pin that isPlaying is false and getDuration is 0 with no mediaPlayer, and that notifyProgress forwards position and duration unchanged to every listener. A clean build is the main check that no caller was missed.